Suspend lambdas across the app check the resume value through a local helper class, ResultUtils, that exposes several differently named methods: throwOnFailure, throwIfFailure, checkResult. This should be unified on the standard Kotlin result check so every coroutine body rethrows a failed resume the same way.

In NotificationDataListFetcher.invokeSuspend, the resume value goes first through ResultUtils.throwOnFailure. That call sits before the notification repository is reached, so a failure is rethrown and nothing is fetched. Other classes call the same helper as throwIfFailure or checkResult. Keeping a private copy of what the Kotlin standard library already provides in kotlin.ResultKt.throwOnFailure means those differently named entry points can drift apart. The plan is to point every call site at ResultKt.throwOnFailure rather than rename or align the local methods, because the standard one is what the coroutine machinery itself expects.

In this file that means swapping the import of unnamed.ResultUtils for kotlin.ResultKt and changing the single call. The same swap applies in every other lambda and continuation, including the variants named throwIfFailure and checkResult. Files in package unnamed only need the added import. Once no callers remain, ResultUtils can probably be dropped, but that still needs a look. A test should confirm that resuming with a failure still throws before the repository is called, and that a success still proceeds.